Two destination screens are missing links that users expect. The destination home screen has no search action, so a traveller looking at one destination cannot search within it. On the wiki detail screen, each section has a map link that does nothing when tapped. It should open the map of that section's places. Both links should work, and the destination screens tests should cover them. Search from a destination home should be scoped to that destination and start with no query. Tapping a wiki section's map link should open the attraction map for that exact section.

At present HomeDestinationActivity builds its pager and toolbar and finishes itself on BackToRootActivity. It has no options menu, so no search action appears. DestinationWikiDetailFragment inflates item_wiki_section for each WikiSection in "wiki_page_children". It sets the title and wires the title tap to toggle detailView between VISIBLE and GONE. The mapView inside each item has no listener, so tapping it does nothing. The test class already opens HomeDestinationActivity and DestinationWikiDetailActivity. The wiki test checks only that the loading layout is gone, the pager texts and the titles as pages change.

For search, the card category screens probably already inflate menu_card_category, which carries action_card_search. I plan to reuse that menu in HomeDestinationActivity rather than define a new one, so the icon and id stay consistent. In onOptionsItemSelected I'll route that id to ActivityController.openSearchActivity(this, null, destinationId). Any other item falls through to super so home/back handling keeps working. Passing null for the query means the search screen opens empty but scoped. The test should assert both things: destinationId equals the opened id (1), and the "q" extra is null.

For the wiki map, the fragment needs the section inside the click listener. That means making the loop variable final, then calling ActivityController.openWikiMapActivity(getActivity(), section). Going through ActivityController keeps intent construction in one place instead of building an Intent in the fragment. I should check that openWikiMapActivity exists and puts the section under the "WikiSection" key as a parcelable. The test reads it back with getParcelableExtra("WikiSection") on the intent started toward WikiAttractionMapActivity. I'll also update the fragment's class comment to mention the map link.

For the test itself, I click mapView within the first pager child. That child is the first page's fragment view, and findViewById returns the first section's mapView. So I expect the first section of the fixture page, whose title should be "东京概览". This pins down that the right section is forwarded, not just that some map opened. Because every section has a mapView, only the first can be reached this way. Checking the title is enough to prove the binding follows the loop variable. For the menu test, Robolectric's shadowOf(activity).clickMenuItem drives the selection. This needs the menu to have been created, which setup should handle. The test needs imports for assertNull, shadowOf, SearchActivity, WikiAttractionMapActivity and WikiSection.

One edge case: getActivity() can be null if the fragment is detached. A tap can only reach the listener while the view is attached, so that's acceptable. Search with no destinationId loaded isn't a concern, since destinationId comes from the launch intent. Unrelated, trip-detail links are being added in other screens at the same time, but they don't touch this test class.